The new-requests list can be used in two ways: on the admin channel screen, inside its followers tab, and on screens built without that tab. On the second kind, tapping approve crashes, and the reply handling also breaks for approvals, rejections and when the last request goes. Approving and rejecting should work on both kinds of screen, and only the admin screen should update its joined users, list height, "new requests" header and joined count. Separately, each requester's role label often comes out empty and should show the readable role name.

The adapter has two constructors. The one without a fragment leaves `fragment` null, yet several paths use it unconditionally. The approve click calls `fragment.addJoinedUsersToLayout` right away. The server reply calls `ChannelsFragment.setDynamicHeight` on the static `mNewRequestListView` after removing a row. It casts `activity` to `AdminChannelProfileActivity` to call `setJoinUsersMessage`. The `finally` block calls `fragment.hideNewRequestText()` once the list is empty. With a null fragment, the approve click throws immediately. The cast lands in the catch whenever the host is another activity. The `finally` can throw a NullPointerException after any reply, error or not, once the last request is gone.

I want one condition to decide all of this: whether a fragment was given. A fragment means the adapter sits in the admin screen's followers tab, so every tab-specific call gets gated on `fragment != null`. That includes the static `setDynamicHeight` call, even though it does not go through the instance. Without a fragment, that static list view belongs to whatever followers tab was built last, if any, so resizing it from another screen is wrong. I could instead check `activity instanceof AdminChannelProfileActivity` before the cast. But the activity test and the fragment test would then decide things separately. The fragment is what the tab updates actually depend on. Requiring it before the cast keeps the cast out of the other screens. The request bookkeeping in `requestMap` and `channelRequestType`, the row removal and `notifyDataSetChanged` stay unconditional, so the list itself behaves the same everywhere.

There is one ordering detail to keep. The `channelRequestType.remove(key)` has to stay the first operand after `containsKey`, with the fragment test appended after it. That way the pending action is still cleared on screens without a fragment. I will also update the constructor's Javadoc and the comment near the approval count so they describe the fragment as the followers tab and say the tab parts are skipped without it.

The role label is a separate bug. `CommonUtils.defaultChannelConst` is probably keyed by strings while `getCustomerRole()` probably returns some other type, so the lookup misses and the label is set to null. Converting with `String.valueOf` before the lookup should fix it. I still need to confirm the map's key format. Tests should cover approve and reject with the two-argument constructor, including emptying the list, and check there is no exception and no tab call. With a fragment, the joined layout, header hiding and count message must still happen. A known role should render its mapped name.